The web tab test boots the app by hand. It logs in as user 101, opens the splash screen, waits a fixed time, and searches the list of reached activities for MainActivity. It also clears the static new-tab config (BookHelperUtils.mNewTabBean) in a @Before so that state from earlier tests cannot leak in. Other tests repeat the same boilerplate. The web tab test should start a logged-in main screen in one step, without the fixed wait and without clearing statics locally.

Right now webTabShowsTheLocalPageAndGoesBackThroughItsHistory calls loginAs(101), opens SplashActivity, settles for 1500, and loops over `reached` to find a MainActivity. If the splash screen is slow, main stays null and the test fails on the first findViewById with a null pointer, not with a clear assertion. The @Before that nulls BookHelperUtils.mNewTabBean is there because the tab config is a static on the app and would otherwise carry over between tests in the same sandbox. MainShellTest does the same cleanup in a finally block. LoginTestCase clears BookApplication.user_phone for the same reason.

Other test files already call start(101) from the shared base (MainShellTest, for one). So I want this test to use start(101) as well. Judging by the other tests dropping their own cleanup at the same time, the base case probably now resets app statics between tests. If so, the per-test forgetStatics is redundant, and having it in one file only is easy to get out of step with the rest. I still need to check that the base really resets mNewTabBean before I remove the @Before. After that, the Activity, SplashActivity, BookHelperUtils and Before imports have no uses left.

The assertions stay as they are: the tv_web tab is VISIBLE and reads "精选", and the page history works. If a previous test leaves a tab config whose state differs from what this test expects, the first assertion fails. That is exactly the case this test should keep catching once the cleanup lives in shared code.